The restart lambda for the search title header stores its fourteen constructor arguments under names that do not describe what they carry. The second callback is called a retry handler, the last one an item-click handler, and the booleans are "expanded" and "enabled". The header itself takes a menu-button click, a text-field press, a content-type change, a search word, a focus flag and a menu-button visibility flag. Many of these parameters share a type, so a wrong name makes it easy to wire one into another's slot without any compile error. The names should match what the header expects, with no change in behaviour.

Today `SearchTitleHeaderLambda` takes two `Function0`s, five more callbacks, two `String`s, a `boolean`, a `SearchContentType`, another `boolean` and the two changed-flag words. It keeps each one in a public field and, in `invoke`, passes them back to `SearchTitleHeaderKt.SearchTitleHeader` in the same order, together with the composer and the recomputed flags. The forwarding is purely positional, so the field names have no effect on what runs. They are still what anyone reads when checking that a slot is wired correctly, and at the moment they describe a different component: `$onRetry`, `$onQueryChange`, `$onSelect`, `$onItemClick`, `$subtitle`, `$expanded`, `$enabled`.

The class comment already warns that swapping same-typed parameters compiles but crosses the callbacks or texts. Misleading names make that swap likely. Someone who trusts `$onSearch` in third position, or `$subtitle` as the second string, could reorder the call in `invoke` to "fix" it and quietly route the search-word update into the search submit handler. The header's own parameter list is probably back-button click, my-menu click, search-word update, text-field press, clear click, content-type change, search, then title, search word, focus flag, current content type and show-my-menu flag. I still need to confirm that order against `SearchTitleHeader`'s declaration before committing to the names.

I want to rename only, not reorder. The types per position already match: Function0, Function0, Function1, Function1, Function0, Function1, Function1, then String, String, boolean, SearchContentType, boolean. The existing positional wiring is therefore consistent, and only the labels are off. Reshuffling fields to match the old names would be the tempting alternative the code suggests, but it would actually cross callbacks. A wrapper or parameter object would also reduce the risk, but it changes the restart-lambda shape the composable runtime path expects. That goes well beyond a naming fix.

The constructor parameters, the fields and the argument list in `invoke` all get the header's names, and the order stays exactly as it is. Note that `onSearch` moves from third to seventh place by name. The third slot becomes `$onSearchWordUpdate`, and the seventh, formerly `$onItemClick`, becomes `$onSearch`. This is the kind of subtle shift a reviewer should double-check against the header's signature. I leave the changed-flag handling alone: `$$changed1` is still passed through `updateChangedFlags` without the force bit, as the existing comment explains.

The class is constructed positionally, so its callers should not need edits. The fields are public, though, so I still need to search the project for anything that reads `$onBack`, `$onRetry`, `$subtitle` or the other old names directly. Those reads would stop compiling and need the new names.

A test should pin the wiring, not the names. I would construct the lambda with a distinct, identifiable value in every slot: separate lambdas that record which one fired, two different strings, and booleans and a content type chosen so each position is distinguishable. Then I would invoke it and check that each value reaches `SearchTitleHeader` in the matching parameter. A useful extra check is that `changed1` is forwarded without the force bit while `changed` keeps it. That would catch any future reorder that the compiler accepts.